When host binding fails during login, the task returns "主机绑定失败", but the session is left marked as logged in, with the username, password and auth server already stored. The app then looks logged in after a failed login. A failed bind should leave the session logged out, the same as a failed user-data request.

After a successful login response, the code writes mUsername, mPassword and authSvr into the session and marks it logged in before asking for user data. The comment says the session is reset at the user-data failure check further down, presumably through session.setLogin(null, mExtras). The bind step sits between those two points. When needsBind is nonzero and GatewayAgentAuth.putHostbind fails, the method returns the error early and never reaches that reset. The session stays marked logged in even though login failed.

The smallest fix is to call session.setLogin(null, mExtras) in that early-return branch before returning the error string, which mirrors the existing reset. I could restructure the code so session state is written only after everything succeeds, but the current order seems deliberate: the user-data requests probably need the session populated. I'll update the comment to name both reset points. A test should force putHostbind to fail and assert that the session is logged out and the bind error message is returned.